The chat adapter's image rows, both inbound and outbound, load pictures through an in-house image request wrapper. The other screens that show remote images are moving to Picasso's request and callback types directly. The task is to make the adapter's two image cases use Picasso's API, with the same behaviour they have now. The loading drawable stays as both placeholder and error image. The memory cache stays off in both directions, and there is no fade-in. The wrapper types can then be retired once nothing depends on them.

Right now the inbound case and the outbound image case (case 4) in the adapter's bind method each build an ImageRequest from App.imageLoader.load on the item's media URL. Each request then gets setPlaceholder and setError with DrawableResources2.loading, followed by disableMemoryCache and disableCrossFade. The image goes into the holder's ImageView with an ImageCallback whose onError is empty. The comment above the inbound block says that with the memory cache off, every bind requests the image again, including recycled rows. That behaviour is what has to survive the change.

I'm switching these two blocks to Picasso's RequestCreator and Callback and importing them along with MemoryPolicy. The mapping is direct: placeholder and error take the same drawable, and noFade replaces disableCrossFade. For disableMemoryCache I'm using memoryPolicy with both NO_CACHE and NO_STORE. My reading is that the wrapper's intent was to neither read from nor write to memory, but that is an inference, and I'll check it against the wrapper's implementation. Using NO_CACHE alone would still store bitmaps, which would change memory use in a long chat. The method names inside the callbacks (onSuccess, onError) already match Picasso's Callback, so the bodies stay as they are.

This only compiles if App.imageLoader.load returns a RequestCreator, so App.imageLoader probably has to become a Picasso instance elsewhere. The sibling screens (album pager, news, coupons, splash) move over together with this one. I won't remove the wrapper classes until a search confirms nothing else imports them. On testing, the checks are these: binding an image row still shows the loading drawable while loading and after a failure; scrolling a recycled row back into view triggers a fresh request rather than a memory hit; and images appear without a fade.